The red-packet share item delegate, like the other list delegates, is written against the multi-type RecyclerView adapter library through single-letter names such as com.zhy.a.a.a.a, com.zhy.a.a.a.c and holder.a(...). These names are unclear and hard to maintain. The delegates should use the library's readable public API, and the list items should bind exactly as they do today.

Right now ShareItemDelegate implements com.zhy.a.a.a.a<RedPacketEntry>. Its convert and bindShareView methods take a com.zhy.a.a.a.c holder and call holder.a(R.id.redpackets_share) to get the RedPacketTicketShareView, which is then passed the entry. The cryptic names say nothing about their role, so I will use the library's named interface and holder instead: ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, with getView for the id lookup. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. Only the names change. The binding logic and the cast stay the same.

The switch has to be consistent across the project. An adapter that registers these delegates probably still expects the old types and needs a look. CommonItemDelegate and the info delegates change the same way. The no-argument holder.a() maps to getConvertView(). A test should check that a share-type entry is still inflated and that setData reaches the share view.